The item view models across the app launch container screens and record state through assorted navigator references instead of their owning view model. Some of these call sites do not even resolve. Item clicks should route navigation and shared state through the parent view model consistently, so the item classes compile and stay decoupled from activity plumbing.

In PlaneLessonItemViewModel the click command builds a bundle with course_no, plan_user_no and course_type. It then calls navigator.startContainerActivity. The buy command, when the item isn't locked, calls navigator.dismissEvent and assigns navigator.course. The sibling item classes use ActivityNavigator, ContainerNavigator or activityNavigator the same way. Those references have no clear owner here. The item already holds a typed viewModel through MultiItemViewModel<PlaneInfoViewModel>, so the natural fix is to send every call through viewModel. That means viewModel.startContainerActivity, viewModel.dismissEvent.call() and viewModel.course = course. I'm not adding a separate navigator field. BindingCommand also needs an explicit import. The comment should now say the course is recorded on the view model.

The locked check stays the same: a locked item ignores the tap. Otherwise dismiss still fires before the course is assigned. The ordering matters if an observer of dismissEvent reads course. Probably PlaneInfoViewModel needs to expose dismissEvent and course, and BaseViewModel needs startContainerActivity overloads with and without a bundle. I still need to check both. A test should pin down a few things. A locked tap changes nothing. An unlocked tap fires dismissEvent and sets course. The click starts LessonDetailFragment with the three bundle keys.